The medicine register view model for prescriptions compiles against oddly named members whose purpose is unclear. Its observable state uses an unreadable class from the lifecycle package. Its connectivity check calls a cryptic helper in a Play Core asset-pack package that has nothing to do with our app, and its Logger comes from a different package than the rest of our code uses. This makes the screen hard to read and maintain. I want it to use standard lifecycle live data, the app's own network connectivity check and the shared Logger, with unchanged behaviour for validation, loading and error messages.

The view model's state (isSaveEnabled, dosageNameText, doseText, registerSuccessEvent, dosageErrorMessage and the rest) is built from a class named j_2 imported from androidx.lifecycle. Values are pushed through a method called j. The register flow decides whether the device is online by calling t0_2.a(context), which is imported from com.google.android.play.core.assetpacks. Debug output goes through logging.Logger. What these names do is unclear from their names. Someone reading the register flow cannot tell that j is a synchronous set or that t0_2.a answers "is the network connected".

The cause is only naming and dependencies. The control flow itself is sound. The dosage-name byte check and the dose check (dose non-empty and its float above 1_000_000) form an else-if chain, so at most one dosage error message is shown per attempt. When validation fails, isRegistering and the loading event are reset before returning. When there is no network, R.string.warning_network is posted, registration is reset and loading is turned off. I want to keep every one of these branches exactly as it is.

I will declare the properties as MutableLiveData and replace each j call with setValue. I choose setValue over postValue because all of these writes happen inside viewModelScope.launch. That scope probably runs on the main dispatcher, so a synchronous set keeps the current ordering: on a duplicate-check failure loading turns off before postResult runs, and the registerSuccessEvent emission lands where it does now. postValue would defer delivery and could reorder the loading and success events. For the connectivity check I will call NetworkUtils.isNetworkConnect(context) from the app's utils package, which the other medicine view models also use. For logging I will switch the import to util.Logger, which matches util.CapacityUnitConverter already imported beside it.

The edge cases are the early returns. Each of them must still clear isRegistering and set loadingEvent to false, or the screen could stay stuck in a loading state. In the update branch, the original medicineTimes must still be restored on both success and failure. The duplicate-check failure path must also still restore medicineTimes before calling postResult with false.

This file does not stand alone. loadingEvent and errorMessage come from BaseCheckViewModel, so that base class needs a look: it must expose them as MutableLiveData with setValue, or this file will not compile. PrescriptionRegisterTopViewModel needs the same three substitutions for its title, count, error and completed live data and for its network check. The new taking-list and taking-medicine register view models are written the same way. Any fragments that observe these properties probably need no change, because their observable types stay the same in practice. Any remaining imports of the unclear classes elsewhere in the module still need to be found.

A test should set up the view model with a mocked connectivity result. When the network is absent, it should assert that errorMessage holds the warning_network string, loadingEvent ends false, and isRegistering is false. When the dose is above 1_000_000, it should assert that dosageErrorMessage carries the "用量" message and that no API call happens. When the dosage name is too long in bytes and the dose is also too large, only the "用法" message should appear. A successful update should set registerSuccessEvent to true and leave loadingEvent false.